When the body of a catch block inside a trycatch fails, the error escapes at once. The finallyblock is skipped, and the telnet CLI output collected so far is not discarded. A tryblock failure with no matching catch does not behave this way. Instead, a failure raised inside a catch body should be held like a tryblock failure. The finallyblock should still run, later catch blocks should not get a chance to handle it, and trycatch should rethrow it once the finallyblock is done.

Today the catch element evaluates its body inside a try. A TransformerException is rethrown unchanged, and any other exception is rethrown wrapped by standardException. Either one unwinds straight out of evaluateBody in trycatch, so the finallybody never runs. The telnet-writer cleanup in finallyblock is also skipped. The rethrow check in trycatch and the cleanup check in finallyblock both mean "failure set and doneCatch false", so doneCatch currently marks a handled failure.

I want a catch-body failure to follow the same path as a tryblock failure. So instead of throwing, the catch stores the exception in tryStatus.failure, wrapping non-Transformer exceptions with standardException as before, and sets doneCatch. That reverses what doneCatch means: it now marks a catch body that failed. The catch entry check then has to skip when failure is null or doneCatch is set, so a later catch cannot swallow the new failure. Trycatch rethrows whenever failure is non-null, and finallyblock discards the telnet CLI writer contents whenever failure is non-null. For that to hold, a catch that completes normally must clear tryStatus.failure. I still need to check the success path of the catch body and make sure it clears failure, and does not just set doneCatch the way it probably did before. Otherwise every handled failure would be rethrown.

I chose this over wrapping the catch evaluation in a Java finally that runs the finallybody. The finallybody is a sibling element that evaluateBody reaches in document order, and the state-carrying approach is already how tryblock failures work. Tests should cover these cases: a catch body that throws still runs the finallyblock, and the catch-body error, not the original, is the one thrown. A second matching catch does not run. A normally handled failure is not rethrown. A non-Transformer exception in a catch body comes out wrapped.